The admin shop and guild console tests each carry an identical routine for finding the last snapshot payload sent to a player and parsing its JSON. The duplication means any change to the log line format has to be fixed twice. It should live in one shared place.

In AdminShopConsoleTest, snapshot scans the console output for the last line starting with "[payload S2C <player>] synolin:shop_snapshot". It asserts that such a line exists, then parses the text between " json=" and the last " requestId=" as a JsonObject. GuildConsoleTest does the same thing with synolin:faction_snapshot. Only the payload id differs, and both classes extend ConsoleTest. I'll move the scan into ConsoleTest as a protected static helper that takes the payload id as a third argument, and keep each subclass's two-argument snapshot as a one-line delegate. That way no caller has to change.

The failure message now names the payload ("no synolin:shop_snapshot for ...") rather than saying "snapshot", which reads better when it trips. ConsoleTest needs the assertNotNull, JsonObject and JsonParser imports, and the subclasses drop their now-unused JsonParser import, with GuildConsoleTest also dropping assertNotNull. The existing tests that call snapshot already exercise the shared helper. I also want one check that a missing payload still fails with the output dumped.